The user search page and the group search page each build the same screen: a search input bar with a hint, a watcher that reruns the search whenever the text changes, and a list that fills the height below the bar. The text watcher, the measuring and the layout code are copied almost word for word between the two classes. Any fix or tweak to how a search page behaves has to be made twice and can drift. I want both pages to share that structure while keeping their own hints, backgrounds, lists and search rules, and what the user sees should not change.

Today UserSearchPage is a FrameLayout. It creates a SearchInputBar with the hint "搜索用户" and adds a TextWatcher whose afterTextChanged calls search with the new text. It puts a ScrollView holding a vertical LinearLayout under the bar. Its onMeasure gives the ScrollView the full width and the height left below the bar, and its onLayout places the bar at the top and the scroll view right under it. FansGroupInviteDialog does the same with the hint "搜索圈子" and a WaRecycleView. Only the hint, the background, the content view and the body of search differ.

I'll pull the shared part into a package-private abstract SearchBarPage extending FrameLayout. Its constructor takes the hint, builds the bar and wires the watcher to an abstract search(String). A setContent method records the list view and adds it, and the class owns onMeasure and onLayout. searchBar stays protected because UserSearchPage's focusInput path still calls searchBar.focusInput(). I'm picking an abstract base over a helper or composition object because both pages are already FrameLayouts that measure two children by hand, and a shared parent takes that over with the least wiring. In UserSearchPage the ScrollView becomes a local, the private search becomes a protected override, and the layout overrides and the unused imports go away. FansGroupInviteDialog gets the same treatment.

Ordering needs care. The base constructor attaches the watcher before the subclass fields are set, so search must not run from the watcher during construction. Nothing sets the bar's text in the base constructor, so that should hold. UserSearchPage still calls search("") itself at the end of its constructor, once userList exists. setContent has to be called before the first measure, or content would be null. Both subclasses call it in their constructors, so that is fine. The background colour stays with each subclass.

A test should check three things. Typing into the bar hands that text to the subclass's search. The content view is laid out at the bar's measured height and is sized to the remaining height. The user page still runs its empty-text search when it is built and still focuses the input when focusInput is true.